The pay and share screens check whether Alipay, WeChat or QQ is installed through a second utility class, AppUtils2, that duplicates the main app utilities. Every caller should use the single shared AppUtils helper so there is one place to maintain, and behavior must stay the same.

In PayDialog, the Alipay click handler calls AppUtils2.isAppInstalled with "com.eg.android.AlipayGphone". When Alipay is missing it shows a toast. On the "vivo" channel the click stops there, and on other channels the request still goes out. The same AppUtils2 call appears in VipAdapter, PayDialog2, EarnMessageProvider, RechargeFragment and ShareDialog. I'm moving all of them to AppUtils.isAppInstalled with the same arguments. Changing the callers rather than keeping AppUtils2 around as a wrapper means we end up with one helper. I'm assuming AppUtils exposes isAppInstalled(Context, String) with the same meaning, and I'll confirm that before removing AppUtils2.

Only the import and the call change in PayDialog. The toast, the vivo early return and the payment request stay exactly as they are. RechargeFragment also needs its getRechargeList call renamed to loadRechargeList. Any callers elsewhere in the project still need to be found. A test should check that the vivo channel still returns early when Alipay is missing, and that other channels still make the request.